On the "add popular" follow screen, a reader who is signed in can hit a failed load of popular topics, for example a server error from the news API. The screen then offers a "try again" action. We have no test showing that tapping it really asks the news API again and then shows the topics with their Follow buttons. Without that coverage, a retry that does nothing could ship unnoticed and leave readers stuck on the error. Add that coverage.

The existing FollowTest cases drive the app against a StubServer. In the signed-in add-popular case, the server answers the popular-topics request and the screen shows Follow buttons. Nothing here makes that request fail, so the error state and its retry are never exercised. I want a test where the first request to a path ending in "/topics/popular" gets a 503. The screen should then show the try_again string and no "Follow". After a click on retry, it should reach a state where "Follow" is visible. That proves a second request went out and its result was shown, which is the behaviour readers depend on.

To inject the failure I insert a one-shot StubServer.Handler at the front of the server's handler list, using a counter that lets only the first matching request fail. StubServer probably has no public way to prepend handlers, so I reach its private "handlers" field through reflection. That is brittle if the field is renamed, but it keeps the change to this test file. The handler returns null for every other request, so the normal stubs still answer, and it is removed in a finally block so later tests see a healthy server. The retry assertion polls inside AppRunner.waitFor, calling settle and reading visibleTexts each time, because the reload is asynchronous and a single check could run before it finishes.